The publish activity for Fensaria posts does not build right now. It imports ToastUtil from a package it is no longer meant to use, and it calls CommonParams.buildCommonParams when the shared entry point is getCommonParams. Align it with the app-wide utilities so the dynamic-publish and upload flows compile and keep their behavior.

CCMFensaRiaPublicActivity sends two requests. publishDynamic builds a parameter map and adds type and content. startUpload does the same and adds deviceSystemName, version_code and type. Both start from CommonParams.buildCommonParams(), and the file takes ToastUtil from lib.toast. The sibling activities (send-many, voice show, skill select, the P2P message fragment) are moving to app.util.ToastUtil and CommonParams.getCommonParams(), so this file is out of step with the rest of the codebase. The fix is to switch the import and both call sites rather than adding a local shim or alias that keeps the old names alive.

Each call site is a one-name swap. The map that comes back is still a HashMap<String,String>, and the extra keys are put on top of it exactly as before. In the skill activity the toast method also becomes showToast, so I probably need to check whether this file calls any ToastUtil method that is renamed there. I also want to confirm that getCommonParams returns a fresh mutable map on each call, since both methods mutate what they get. A test should check that the publish and upload requests still carry the common params plus their own keys.